The native ad content adapters, Bigo among them, fill in their fields and override their hooks through single-letter members such as B(), x(), y(), w(), A(), C(), F(), N(), a(), n() and m(). Nobody can tell from reading an adapter which value is the headline, the advertiser line or the icon, or which hook binds the view and which releases it. The wanted outcome is a shared base class whose members have descriptive names, with every adapter written against those names, so that adapters are readable and easier to check.

In this Bigo adapter the init block passes the title, description, call to action, advertiser line (warning text first, then advertiser, then null), the video flag, a transparent placeholder icon when hasIcon() is true, and a minimum height of 0 through opaque setters. It also overrides N for binding, a for releasing, n for creating the MediaView and m for creating the AdOptionsView. Once the base class exposes named properties and methods (headlineText, bodyText, callToAction, advertiser, hasVideoContent, iconImage, minHeightPt, bindView, release, createMediaView, createFeedbackView), each call maps to exactly one of them. I keep every value and condition as it is, and I keep the comments above them. I assign properties directly instead of wrapping the old setters, because the whole point is to stop writing the letters.

Because the base class is shared, every subclass has to move in the same step, or the overrides stop compiling. So the Mintegral, AdMob and Pangle adapters change with this one. Their comments that mention a() or N() get the new names too. Mintegral's reviewCount probably now takes a String, so it needs toString(). AdMob reads back isAutoCreateMediaView and mainImage where it used to call o() and r(), and I should confirm that those getters return what the old readers did. Tests should pin down the advertiser fallback order, that the icon placeholder appears only when hasIcon() is true, that bindView after release throws UnsupportedOperationException, and that release is safe to call twice.